When a progress dialog that is already open gets an update with button text, the text does not end up on the dialog's first button. The title can also be disturbed, and a null button text should leave the existing button alone. Updates should change the progress and the button label without touching the title.

Right now the update task passes buttonText, null, dimAmount and 0 straight into dialog.updateProgress. I should confirm what that method does with its first argument. It is probably not the positive button label: a later update such as the "Play now" case then most likely overwrites or blanks the title rather than relabelling the button. The existing comment also says the second button's text or textResId is stored, when the value is really the button's result.

I'll add a method on the dialog that sets the positive button only when a label is given. It relabels the second button only when a label is given and buttonConfigs[1] exists, keeping that button's result. It then forwards to updateProgress with null texts, the progress value and the reject result. Doing it in the dialog keeps the task simple and avoids reaching into buttons from the runnable. The task calls it in place of updateProgress, and I'll correct the comment to say "result".

The test should check several things on a second show call on the open dialog: the title stays "Saving", there is no empty title bar, and the button reads "Play now". A further update with null text should change the progress and keep the button label.